In the battery info provider, three preference-backed flows have names that say the wrong thing. The one holding the user's current multiplier is called a cycle count. The one holding the dual-battery cell factor is called charge full. The stored capacity estimate text is called voltage. This misleads anyone reading the power and capacity code. I want these flows, and the locals and comments that use them, to say what they actually hold, with no change in behaviour.

Today `cycleCountFlow` (a Double at index 0) is the factor that scales `BATTERY_PROPERTY_CURRENT_NOW` into mA, in both `loadVoltagePower` and `loadEstimatedFcc`. `chargeFullFlow` (an Int at index 1) multiplies the power figure, and `chargeRatioFlow` is derived from it. `voltageFlow` is a `ProviderPreferenceFlow` at index 5, and the non-root path reads it once and casts it to String as the session snapshot. The comments repeat the misleading names ("the value read from cycleCountFlow", "further scaled by chargeFull"), so nothing in the code says what the values mean. I'm renaming them to `multiplierFlow`, `cellFactorFlow` and `estimatedFccFlow`. The preference indices, types and sources stay the same, so stored data is untouched. I'm also rewriting the comments to say what each value is: a 10^±exponent current multiplier, and a cell factor of 2 in dual-battery mode and 1 otherwise. Wrapping the old names in accessors would keep the confusion alive, so a plain rename is the better fix.

The rename reaches the extension files. In `loadVoltagePower` the locals become `multiplier` and `cellFactor`. In `loadEstimatedFcc` the odd `fccFloat` becomes `multiplier`. Any other reference to the old names, such as settings screens or other files that touch `voltageFlow`, still needs a look so the build stays green. `chargeRatioFlow` and `chargeFullDesignFlow` keep their names. Because behaviour should not change, a test should check that power still comes out as voltage × current × multiplier × cell factor / 1e6 (for example, 4000 mV and 500 mA with factor 1 gives 2.0 W). It should also check that the non-root list still ends with exactly one session entry.